Presenters check network error codes against bare literals, 1001 for an expired login and 1005 for no network. Each one repeats these magic numbers. Replace them with named shared values so the meaning is clear and every error handler stays consistent if a code changes.

In BindPhonePresenter the error handler logs the code and switches on response.code. The 1001 case calls showSessionExpired. The 1005 case shows the common_no_net toast. Everything else falls to the default branch. Only the inline comments say what the numbers mean. The same literals recur in several other presenters: MyMachinePresenter, NotificationPresenter, ComboSelectPresenter, RechargeConsumerRecordPresenter, and MachineDetailPresenter, where one check is an if on 1001 rather than a switch case. I am putting named constants on NetManager, since the network layer owns these codes, instead of a private constant in each presenter. That gives one definition for every caller.

The constants must be compile-time static finals, or Java will not accept them as switch case labels. Each presenter needs the NetManager import. The values stay 1001 and 1005, so behaviour does not change. A small test that pins both constant values would catch accidental drift. Existing tests on these handlers should keep passing unchanged.